The broadcast receiver that updates the main activity and the car devices screen is hard to read and review. Its locals are cryptic abbreviations: `bA` for the main activity, `sA` for the auto screen, and `d` for a paired device. Every intent-action branch repeats them many times, so it takes effort to see which object each line touches. I want descriptive names throughout, in step with the same cleanup in the related task runners and screens. Nothing must change in behaviour: the same snackbars, list refreshes, progress updates and template invalidations for every action.

`MultiActionReceiver.onReceive` switches on a type code. In case 0 it casts `target` to `MainActivity` and keeps it in `bA`. Then it walks a chain of case-insensitive action comparisons. For the connection-related actions it posts a `ProgressBarUpdater` to `scanProgress` in some branches, shows a `Snackbar` on `rootLayout`, notifies `deviceListAdapter`, and expands group 0 and collapses group 1 of `deviceList`. The RSSI and battery branches look up the device by `macaddress` in `BleUtils.connectedDevices`. They cast the entry into `d` and use its name if it is connected. In case 3 the target is an `AutoDevicesScreen` held in `sA`. That branch invalidates the template, or clears `pairedDevices` and submits a `ListRefreshRunnable(17, sA)` if the executor exists and is not shut down.

Nothing here is broken. The problem is readability. `bA` appears dozens of times, and the two-letter names hide the fact that one is an activity and the other a car screen. I plan to rename `bA` to `activity`, `sA` to `screen` and `d` to `device`. These names match what the same cleanup uses elsewhere. The task runner now says `device` and `service`, and `ListRefreshRunnable` case 17 calls its `AutoDevicesScreen` `screen`. Keeping one vocabulary across these files makes the broadcast flow easier to follow from sender to receiver.

I considered a bigger refactor. The five connection branches share the adapter-notify, expand and collapse tail, and the RSSI and battery branches share the device-name lookup. Pulling those into helpers would shrink the method. But it mixes a structural change into what should be a reviewable rename, and it changes the order of calls only subtly. I keep this change mechanical so a reviewer can confirm it line by line. The literal resource id `2131820629` used with `Snackbar.make` and `getString` is unclear as a number. Replacing it with the proper `R.string` reference is worth doing, but separately and after checking which string it is.

The main edge case for a rename is name collisions. Each arrow case has its own braces, so `activity` and `screen` are local to their case. The `device` declarations sit inside separate `if` blocks in the RSSI and battery branches, so there is no redeclaration. I still need to check that the class has no field or other in-scope local named `activity`, `screen` or `device`. A silent shadowing would compile but could change meaning. `displayName`, `selectedAddr`, `rssivalue` and `batteryvalue` keep their names. The null checks, the `connected.get()` guard and the executor guard stay exactly as they are.

Beyond this file, the sibling renames in `TaskRunner`, `AutoDevicesScreen` and `ListRefreshRunnable` belong with it. Comments that mention old names need updating too. One example is the note in the task runner that referred to `sla.records` and `cd`. I should also search the project for any remaining references to `bA` or `sA` in comments or documentation about this receiver.

For testing, behaviour must be identical. A useful check sends each intent action (connected, disconnected, closed, unable to connect, GATT failure, stop service, RSSI, battery, paired list changed) to the receiver for both target types. It should assert the same snackbar text, including the device name from `connectedDevices` when that device is connected. It should assert the same group expansion and the same template invalidation. It should also confirm that no refresh is submitted once the executor is shut down. Beyond that, a clean compile and the existing tests should be enough for a rename of this kind.